The continuations for the recommend-on-Facebook flow reach the companion through a separate class, RecommendOnFbUtils$Companion, and pass the receiver as an argument to static helpers. Callers should instead use the nested companion type and call its methods on the stored receiver with the real signatures. Then the share-to-FB config fetch, the settings update and the prompt-seen marking compile and behave consistently across every continuation.

In this continuation, case 25 stores a RecommendOnFbUtils$Companion as receiver. On resume it calls the static RecommendOnFbUtils$Companion.fetchShareToFbConfig and passes that receiver as the first argument, followed by two nulls and the continuation. The constructor for that case also takes the $Companion type. I want the companion to be the nested RecommendOnFbUtils.Companion. So I import RecommendOnFbUtils, cast receiver to RecommendOnFbUtils.Companion, and call fetchShareToFbConfig on it as an instance method with null, null and this. The constructor parameter type changes to match. I keep the parameter name recommendOnFbUtils$Companion, since renaming it gains nothing here. A static shim on the old class would need fewer edits, but it keeps two names for one type. The argument order already differs between call sites: updateRecommendSettings currently takes the companion second and the continuation before the boolean. That shim would keep those quirks alive.

The same move is needed in the other continuations. CoroutineContinuationImplMergingCImplShape0S0411000 calls updateRecommendSettings. CaseContinuation handles markPromptSeenFromViewer and markPromptSeenFromCreationFlow in cases 79 and 80, and there the continuation moves to the last argument. DialogAndToggleClickListener declares locals of the companion type. Any remaining references to $Companion probably need a search too. A test should pin two things. A failed settings update shows the "Couldn't save your change. Try again." toast. A failed config fetch never runs its success callback.